The include-folders presenter works, but its RxJava code is loosely typed. It passes raw List and raw ObservableEmitter around, casts the list back to List<Folder> inside loops, and casts lambdas to ObservableOnSubscribe and Consumer just to get them to compile. This produces unchecked warnings and hides the real element type, so a wrong type would only fail at runtime. I want the filtering and inclusion paths fully typed as lists of Folder, with no casts and no unused imports. Behaviour must not change, and the exclude-folders presenter should get the same cleanup so the two stay in line.

Today filterAndShowFolders builds an Observable from a lambda cast to ObservableOnSubscribe<List>, using raw List. Its subscriber is a lambda cast to Consumer<List>. filterFolders takes a raw List and a raw ObservableEmitter and loops over a cast (List<Folder>) folders. It keeps a folder as soon as one song's duration is strictly greater than AppSettings.getDurationHideSong(context), then emits the kept list and completes. showFolders also takes a raw List. includeFolders casts its lambda to ObservableOnSubscribe<Boolean> and casts both subscribers to Consumer. persistInclusion takes a raw List, casts it in its loop, and names its emitter "observable", which reads oddly.

The casts exist only because Observable.create cannot infer its type parameter from an untyped lambda. I could instead tighten the casts to ObservableOnSubscribe<List<Folder>>, or put @SuppressWarnings on the methods. Both keep noise in place or hide it. A type witness on the call, Observable.<List<Folder>>create and Observable.<Boolean>create, gives the lambda its target type. With that, the emitter is typed and the subscribe overloads resolve on their own, so the Consumer casts go away. this::notifyResult and IncludeFoldersPresenter::logError can then be passed directly. The ObservableOnSubscribe and Consumer imports become unused, so I drop them. I also type the list parameters of filterFolders, persistInclusion and showFolders as List<Folder>, and filterFolders' emitter as ObservableEmitter<List<Folder>>. The loop casts vanish, and I rename h, folders2 and observable to emitter and kept so the code reads plainly.

Behaviour should be identical, so I check each condition stays exact. The comparison stays strictly greater-than. That means a folder whose songs are 5000 and 20000 against a 20000 threshold is dropped, and one with a 20001 song is kept, as the doc comment says. A folder with no songs never enters the inner loop and is dropped. Kept folders are added in iteration order. The inner break still stops at the first qualifying song. includeFolders still ignores a null list, so notifyResult is never called for it. persistInclusion still calls ExcludedFolders.addExcludedFolder per path, then database.excludeFolders(folders, true), then emits true. The view null check in showFolders is untouched.

ExcludeFoldersPresenter has the same structure, with removeExcludedFolder and false. I apply the same typing and renames there so the two presenters stay mirror images. Since getView().showFolders and database.excludeFolders now receive a typed List<Folder>, I should still look at their signatures to make sure they accept it without a new warning.

A test should pin down the filtering contract independent of typing. With the hide duration at 20000, folders of 5000/20000 and of no songs are dropped, a folder with a 20001 song is kept, and order is preserved. It should also check that the emitter delivers one list and then completes. For includeFolders, a null argument must produce no result callback, and a non-null list must reach notifyResult with true after the database call. The same cases apply to the exclude presenter with its 30000 example.